In the watch-history screen, the RecyclerView that lists viewing history is held in a field called rclComment, which suggests a comments list. That misleads anyone reading or changing the screen. The field should have a name that says it holds the history list. Behaviour must stay exactly as it is: same layout id, same adapter, same empty view.

The history screen binds the view with id rcl_push to a RecyclerView field named rclComment. The activity sets that field's layout manager and adapter and uses its parent when it inflates the empty view. That parent is used in the initial load and again after items are deleted and the list becomes empty. Nothing about it is a comment list, so the name is wrong. I'll rename the field to rclHistory. I'm keeping the id rcl_push, because the layout and possibly other code depend on it, and renaming it would widen the change.

The ViewBinder is written out by hand here and refers to fields by name. So the field must also change there: in the findRequiredView/castView calls, in their "field '…'" description strings, and in unbind, where the field is nulled. The comment above the binding also needs to name the new field. It is probably worth grepping for any leftover rclComment reference in this activity. To test it, open the screen with and without history and check that the list binds, the empty hint appears, and unbind leaves no dangling reference.